The hint SeekBar's getDisplayProgress does not give back the value that setProgress takes: it returns that value already multiplied by the step. Callers that read it, such as the price screen, get a scaled number. It should return the in-range value, while the bubble still shows the value times the step.

Right now getDisplayProgress computes (min + getProgress()) * step. The class comment says setProgress takes a value in the range set by setRange. So anything read back through getDisplayProgress comes out scaled by step. If a caller passes it back to setProgress, or applies its own step factor, the result is off by that factor. The popup is the only place in this class that needs the scaled number.

I'll have getDisplayProgress return min + getProgress(), which is the same unit setProgress accepts. updatePopup will multiply by step itself, so the bubble shows what it showed before. I'm not changing the meaning of setProgress, because callers already pass in-range values. Any caller that relied on the old scaled return still needs a look, probably the price setting screens. A test should pick a position of 6 and check that the bubble reads 60. It should also check that the screen's price text and the saved price both come out as 60, not a value scaled a second time.